When the report dialog is confirmed without an input field, the positive callback can fire twice, once with null and again with the hint text. When input is optional, leaving it empty wrongly shows an error. The callback should fire exactly once, and only required input should demand text.

Right now newOnClick has two independent checks. If inputNeeded is false it calls onPositiveClicked(null), then it still falls through to the text check. A non-empty stateCommentText, probably seeded from a hint, triggers a second call with that text. Empty text sets stateErrorInput even though no input was asked for. The text branch also ignores inputRequired, so an optional but empty comment is rejected.

I want these to be one chain. With no input it takes the null path and stops. With input it passes the text along when it is non-empty or when inputRequired is false. Only required empty input sets the error flag. I considered an early return after the null call, but a single if/else-if/else reads more clearly inside the lambda. I will also update the comment above it. Tests should pin down a single null call without input, an empty optional comment passed as "", and required empty input setting the error flag with no callback.